Snapshot state in these view models and holders is created through several unclear helper wrappers (SnapshotStates, HeaderWriter, StateDelegate), each paired with a differently named PlatformHelper2 policy field. It is hard to tell which equality policy each state really uses. Every such state should plainly use Compose's structural equality policy, so the behaviour is obvious and consistent.

In RefreshableViewModel, errorState starts as null and is built by SnapshotStates.createState with PlatformHelper2.structuralEqual. Other classes do the same job through HeaderWriter.createState or StateDelegate.createState. Their policy fields carry names like defaultPolicy, DEFAULT_MODE, POLICY and equalityPolicy. A comment in ExpandableLayoutState assumes structural equality, meaning setting an equal value does not trigger recomposition. The wrappers hide whether that is true. I plan to construct ParcelableSnapshotMutableState directly with SnapshotStateKt.structuralEqualityPolicy() and to import SnapshotStateKt.

I could make all the wrappers delegate to one helper, but that keeps the indirection. Calling the Compose constructor directly states the intent at the call site. The same replacement goes into every sibling holder. In InsetPaddingModifier the shared local needs the type SnapshotMutationPolicy. I still need to check whether any of those PlatformHelper2 fields used a non-structural policy, because this change would alter that behaviour. A test should confirm that errorState starts null and that writing an equal value does not invalidate readers.